The saved-state class that keeps one Bundle per key next to the parent state calls AndroidX through short, opaque names. It extends androidx.e.a.a, stores entries in a g map, and reads them back with b(index) and c(index). The same naming shows up in the settings screen. None of this says what is being called, so it is hard to read or check. It should use the real library names, and saving and restoring should behave exactly as before.

Right now this class extends androidx.e.a.a. It holds its entries in a public final field `a` of type g<String, Bundle>. It builds that map with or without a size, depending on the constructor. When writing, it copies keys and values into two parallel arrays using a.b(index) and a.c(index). When reading, it rebuilds the map by index. Going by the parcel logic, these names probably stand for AbsSavedState from customview, SimpleArrayMap from collection, and its keyAt and valueAt. I'll switch to those names and keep the behaviour the same. The array layout and the index pairing stay unchanged, so existing parcels still read back the same way. I'm keeping the class name `a` and the field name `a`, because other code probably refers to them, and renaming them would widen the change.

The settings activity gets the same treatment: setDisplayHomeAsUpEnabled, setElevation, beginTransaction/replace/commit, removePreference, isChecked and setEnabled. The build still needs to bring in androidx.collection and customview. A test should round-trip an instance through a Parcel. It should cover the empty map and several entries, and check that keys and Bundles come back paired by index. The new Robolectric test for Tipcalc at least checks that the activity still starts.